In BlacksmithWindow, the random amount and the random effect offsets are wrapped in explicit casts to long and float. Java already widens these values on assignment, so the casts only add noise. They should go, with behaviour left exactly the same.

The reward amount is computed as nextInt(bound) + 1 and wrapped in (long) before it is assigned to a long local. The strike effect offsets come from nextInt(50) and are wrapped in (float) before they are stored in effectOffsetX and effectOffsetY. In all three places the source is an int. Assigning an int to a long or a float is a widening conversion that Java performs implicitly, so each cast restates what the compiler already does.

I am only dropping the casts. I am not changing the field types or the random calls. The addition of 1 happens in int arithmetic both before and after, so the range stays 1..bound. Ints from 0 to 49 convert to float exactly, so the offsets do not change. Nothing else in the file needs to change for this. A test pinning this down would check that amount stays in 1..bound and that both offsets stay in 0..49.